Inside the kit-menu click handler, the clicking entity gets stored in a separate HumanEntity variable and is then cast to Player, so the class needs an extra import and a throwaway local. Tidy this up so the handler reads more directly, with menu and kit behaviour unchanged.

In kitClick, the handler checks that the open inventory's title equals ChestName, ignoring case, and that the clicked inventory is the top inventory. It then copies event.getWhoClicked() into a HumanEntity local and casts that local to Player. That local is used for nothing else, and it is the only reason org.bukkit.entity.HumanEntity is imported. I'll cast event.getWhoClicked() straight to Player and drop the import. The cast is the same as before, so this changes no behaviour, including what happens if the clicker is somehow not a Player.

I'm not restructuring the long title-and-inventory condition or the kit matching by display name and material. Those are separate concerns, and touching them would risk behaviour changes. A test should confirm that clicking a kit slot in the menu still resolves the player and applies the matching kit as before, and that clicks in the player's own inventory below the menu are still ignored.